Choosing a colour from the picker should recolour the sticker the user has currently selected, not simply one sticker by default. The recoloured sticker must also keep its own shape, so its transparent areas stay clear instead of being filled.

The existing test for the colour picker opens a single sticker and checks one pixel at the centre. With only one sticker there is no question of which one counts as current. It also never checks that the colour follows the sticker's outline. So it would still pass if the picker recoloured whichever sticker was added last, or flooded the sticker's whole bounding box with colour. I want the test to cover both of those cases.

I open two stickers, keeping a handle on sticker 0, the circle. I drag from the centre to move the sticker on top out of the way, then tap the centre so the circle becomes the current sticker. After picking the colour, I assert the circle shows #4182b6 at cx, cy. I also assert a point at cx - half*2/3, cy - half*2/3 reads 0, which I mean to be inside the box but outside the circle. The picker's recolouring code probably needs a look to make sure it targets the selected sticker and keeps the sticker's alpha.